The adapter `convert` methods are hard to read. They cast the result of `holder.getView` even where no cast is needed, and they use bare numbers 8 and 0 for view visibility, with a comment to explain what they mean. They also copy fields into local variables for no reason. Tidy this code so it reads plainly, and leave what it does exactly as it is.

In `ImageTitleAdapter.convert` the row's two ImageViews come from `holder.getView` with explicit casts. The check mark's visibility is held as the literal 8 or 0, which needs a comment saying these stand for GONE and VISIBLE. `selectedPositions` is first copied into a local `ArrayList positions` before the null and contains check. The sibling adapters (`AppListAdapter`, `MusicAdapter`, `MusicGridAdapter`) have the same casts and the same pointless local copies of `packageManager` and `selectedTitle`. `getView` probably returns a generic type already, so I can drop the casts. I should check the holder's signature first, though, because if it returns a plain View the casts must stay.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE` instead of a fresh constant. That also lets the comment shrink to its real point: the check mark shows only in selection mode. The null and contains checks move onto the field itself. The check image still updates while it is hidden, and both branches still set a resource, so a recycled row keeps the right state. A test should pin down visibility with selection mode on and off, and the on or off radio image for selected and unselected indexes, including when `selectedPositions` is null.